Several classes, SemanticSpacing among them, declare their lazily built fields with a local Lazy2 type, not Kotlin's standard Lazy. Values from kotlin.LazyKt.lazy and the resolver therefore do not line up with the declared field types. These fields should use kotlin.Lazy so the types agree across the codebase.

SemanticSpacing keeps its tokenMap in a package-level Lazy2 field, and the doc comment says it is built at most once per instance, on first use. The same Lazy2 type shows up in many other classes. In each of them the value comes from kotlin.LazyKt.lazy or from resolver calls like UpsellResolverHolder's resolve and lazyGet. Those calls return kotlin.Lazy, so declaring the fields as Lazy2 does not match what they actually hold. I'll switch the field type to kotlin.Lazy and add the import. I won't adapt or wrap the values in Lazy2, because that would add indirection for no benefit.

The other classes need the same edit: GsonUtils, SingletonHolder2, SemanticColors and the UI classes. In ConfigHolder2 I also need to fix the odd reflection call so it uses Reflection.getOrCreateKotlinClass. After that I should check what code still references Lazy2 and whether the type can be dropped. Any callers of getInstance() that expect Lazy2 probably need updating too. A test should confirm that tokenMap is computed once and returns the same value on repeated reads.